The generation history detail screen no longer fits with the rest of the app. Screen and event tracking across the project now go through one shared analytics path, and the sibling record detail screen has already moved to it. This screen still calls the old tracking helpers and the old ways of opening the delete confirmation and the photo editor. The screen should use the same tracking and the same dialog and editor entry points as the other screens. Saves should still be counted, and entries should still feed the shared tracking state.

Right now the history detail activity reports its screen in onResume through ActivityUtils.trackScreen. The save and edit handlers record PHOTO_SAVE through an EventTracker singleton from the analytics package. Delete opens the confirmation with CommonDialogFragment.show and a DeleteConfirmListener. Edit opens the editor with PhotoResultEditorActivity.start and the item's image path. Other screens, such as the record detail activity and the AI repair preview callback, already use AnalyticsLogger for screen and simple events. They use the AnalyticsTracker singleton in app.strings for entry events, and showRemoveHistory for the delete dialog. This screen is the odd one out.

I'm moving each call to its counterpart and leaving the logic alone. Screen tracking becomes AnalyticsLogger.trackScreen with the same decoded argument. Both PHOTO_SAVE calls become AnalyticsTracker.getInstance().trackEvent(AnalyticsTracker.TrackEvent.PHOTO_SAVE). The delete dialog becomes CommonDialogFragment.showRemoveHistory with the same listener, which matches what the record detail screen does. The editor launch becomes PhotoResultEditorActivity.launch2, and I still need to check that it takes the same context and path arguments as the old start. I could call AnalyticsTracker.track directly, or log or logEvent, since those two delegate to track just as trackEvent does. I'm keeping trackEvent so the call reads like the old one.

One behaviour point matters. trackEvent logs the event right away and also stores it as the last entry. That means getCommonParams will report photo_save as the "entry" for later task requests. It does not queue the event, which only record does. I think immediate logging is right for a user tap. The null checks on currentItem stay in place before any tracking or navigation.

Any remaining references to ActivityUtils.trackScreen, the old EventTracker, CommonDialogFragment.show and PhotoResultEditorActivity.start in other screens still need a look. Tests should check four things. Resuming the screen reports it once. Saving logs photo_save and then opens the save activity. Deleting opens the remove-history dialog with the listener attached. Editing opens the editor with the current image path. With a null item, none of these handlers should track anything or navigate.